The FaqEntryModel type adapter, like its sibling adapters, has its constructor and read/write overrides typed against unclear short-named types rather than the Gson API. It should speak Gson, a Gson instance plus Gson's JsonReader and JsonWriter, so it can be understood and wired consistently with the others.

Right now FaqEntryModelTypeAdapter extends a70.a_2<FaqEntryModel>. Its constructor takes an i40.e_2 and passes it straight to super. The overridden f and g take p40.a_2 and p40.c_2 as the JSON reader and writer. From how they are used, these are probably Gson's Gson, JsonReader and JsonWriter under names that don't say what they are. The same pattern shows up in CtaModel, LinkType, ImageModel, WebLinkModel, DcgToken and the geocoder adapters, and I'm moving all of them together.

I'll change only the parameter types to com.google.gson.Gson, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter, fully qualified, and leave the bodies alone. That includes the a70.e_2 field iterator, calls like jsonWriter.f(), and the null handling. This only compiles if a70.a_2 declares its constructor and abstract f and g with those same Gson types. A mismatch would break the overrides, so the base class still needs a look. Callers that build these adapters should also be checked to confirm they pass a Gson. A round-trip test should serialize a FaqEntryModel, read it back, and check that the null-field behaviour is unchanged.